Zero-argument callbacks are typed as the unclear interface _0Wi across many classes, so Kotlin callers cannot pass plain lambdas directly and the signatures hide what they are. These callbacks should use the standard Kotlin no-argument function type everywhere, consistently.

In KtLambdaShape12S0301000_I1, case 13 of the composable dispatch casts secondArg to _0Wi before handing it, with firstArg as Modifier and thirdArg as ImageUrl, to ImageOverlayRenderer.render. Since _0Wi is just a no-argument callback, I want the parameter to be kotlin.jvm.functions.Function0 instead. That lets the lambda stored there be an ordinary Kotlin lambda, and the cast matches whatever render expects. I prefer replacing the type outright over keeping _0Wi and adapting it at call sites. An adapter would leave two callback types in circulation, and every cast like this one would still depend on the object implementing the old interface.

The rename has to cover the whole project together, or a cast will fail at runtime. That means KtLambdaShape5S0000000_I1 implementing Function0, plus the fields, parameters and locals in ActionClickListener, ConnectLearnMoreConfig, AnalyticsUtils.initSession, CaseLayoutChangeListener and the others. Any remaining _0Wi references still need a search. A test should build case 13 with a Function0 in secondArg and check that render runs without a ClassCastException.